Offline notifications never arrive for a logged-in user. The offline-message handler declares its fetch and message handling as native methods with no working body. While the user is logged in, pending offline notifications should be fetched from the server about once a minute. Polling should stop once the user logs out.

Right now `OffLineNotificationThread` is a `Handler` whose `loadUserOffLineMsg` and `handleMessage` are both declared `native`, and nothing implements them in Java. So nothing fetches or reschedules. I'll write them in Java. `loadUserOffLineMsg` checks `WellebexUserManager.isUserRealLogined()` and, only if the user is logged in, calls `MessageRequestManager.getOffLineNotification` with the application from `Ioc` and an `OffLineNotificationListener` bound to this handler. That listener class probably still needs checking, or writing, so that it accepts the map result. `handleMessage` fetches, then reschedules itself with `sendEmptyMessageDelayed(msg.what, OFFLINE_SLEEP_INTERVAL)`. `OFFLINE_SLEEP_INTERVAL` is assumed to be the existing one-minute constant.

There are two edge cases. First, a second trigger message must not fork into parallel polling loops, so I call `removeMessages(msg.what)` before queuing the next one. Second, logout must end the loop. Because rescheduling is gated on the login check, the next tick after logout simply doesn't queue another.

A test should pin down the following. A logged-in user gets offline notifications, the handler keeps exactly one pending message, and after sign-out no further request is made.